On the chat map screen, choosing a navigation or route option before any location fix has arrived makes the app crash. Until a real fix exists, the choice should do nothing instead, so users tapping early do not lose the app.

Today onLocationReceived returns early on a null BDLocation and leaves currentLocation unset. onDialogResult only bails out when callback is null. It then parses callback.value1 as a DialogListBean and switches on its value. Case "1", and the other route cases per the existing comment, build a LatLng from currentLocation.getLatitude() and getLongitude(). So if the user picks a route before the first fix, that dereference throws. The comments in both places describe exactly this.

The simplest fix is to extend the existing guard at the top of onDialogResult to also return when currentLocation is null. Checking inside each case would duplicate the test, and one early return covers every case. An unknown code already falls through and does nothing, so returning early loses nothing. Both comments need rewording to describe the no-op instead of the throw. A test should show that a dialog result with no fix yet does nothing and does not crash, and that route launching still works once a fix arrives.